Mesh rendering in the demo is broken. AbstractMesh draws its triangles and records display lists through calls on the GL handle that the handle no longer offers, because GL is now a facade over JOGL's GL2 for the current context. Meshes should again draw their faces with per-vertex normals, and render(gl, mode) should again compile a mesh into the given display list without drawing it. This matters because every scene built on a mesh depends on this path, so the demo cannot show those scenes until it works.

Right now renderMesh opens a triangle batch with gl.glBegin(GL.GL_TRIANGLES). For each face it issues a face normal, then a vertex normal and a vertex3d for each of the three indices, and it finishes with gl.glEnd(). render(gl, mode) wraps that in gl.glNewList(mode, GL.GL_COMPILE) and gl.glEndList(). The GL class is a static facade. Its natives have unclear names, and the OpenGL routines the demo actually uses are being exposed as short static forwarders, such as begin, end, newList and endList, that go to GLContext.getCurrentGL().getGL2(). The old gl-prefixed calls therefore have nothing to bind to, and the mesh code has to move to the facade's names.

I'm making a straight rename: glBegin to begin, glNormal to normal, glVertex3d to vertex3d, glEnd to end, and the same for the list calls. I keep the argument order, the index arithmetic and the call sequence exactly as they are. The alternative would be to hand the mesh a raw GL2 and call JOGL directly, but the rest of the demo passes the GL handle around, for example through GraphicsFactory.createGl, so staying on the facade keeps things consistent. The normal arrays move to the javax.vecmath types, which is why Tuple3d gets imported. I still need to check the exact parameter type of the facade's normal. AbstractRenderer.compileList needs the same newList and endList rename.

One edge case is that every forwarder needs a current context; otherwise getCurrentGL fails. A test should open a window, compile a small mesh with render(gl, n), and confirm that list n exists and draws the expected triangles. It should also confirm that compiling the list does not draw anything by itself.